The calculator's UI code uses its own function and unit types (Fn0, Fn1, UnitValue, plus unclear ones like st and tt) where the standard Kotlin ones are expected. This keeps these classes from working with Compose and Kotlin callers. Move them to the standard Kotlin types.

ModeToggleSemantics implements Fn1 and stores its onToggle callback as an Fn0. In its invoke it fills the semantics scope: stateDescription gets the text, role is set to "Button", and onClick gets onToggle. It then returns UnitValue.INSTANCE. These local types probably mirror kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Keeping them forces extra adapting wherever the semantics lambda or the callback reaches code that expects Kotlin's types. I can't wrap or bridge the old types, because the class has to be a real Function1. So I import kotlin.Unit, Function0 and Function1, implement Function1, and make the onToggle field and constructor parameter Function0. The return value becomes Unit.INSTANCE.

Nothing in the body changes apart from the types. The same swap has to happen in every sibling class so the callbacks keep lining up. ToggleSemantics, SingleCaptureLambda, PointerHandlers, SliderRestart and PairLambda all need it, along with the ListHelpers→CollectionsKt calls in CalculatorComponents. Whoever builds ModeToggleSemantics still needs a look to make sure it passes a Function0. A test should check that invoking it sets role "Button", stateDescription to the text and onClick to the same callback, and returns Unit.INSTANCE.